The pattern detector panels are full of redundant casts. The global event window model is cast to EventWindowModel or ObservableModel before a listener is added, and a Trace is cast to TraceData or SeismicTrace just to read its data or trace id. These casts and the imports they need add noise and hide what the code relies on. Remove them without changing behaviour.

In SingleTracePatternPanel the constructor casts the result of SuiteManager.INSTANCE.getGlobalEventWindowModel() to EventWindowModel before calling addPropertyChangeListener(null). The sonogram path casts channels to TraceData before calling getData() and passing it to SampleUtil.transform. In the sibling panels the same listener call goes through EventWindowModel or ObservableModel casts. Trace ids and samplingRate are reached through SeismicTrace casts. The getter probably already returns a type that offers addPropertyChangeListener, and Trace probably already exposes getData, getTraceId, channel and samplingRate. If so, the casts only add noise and an import each. I should still confirm both before I drop them, or compilation fails. In this file I drop the EventWindowModel and TraceData imports. The MultiTrace, TestPattern and pattern-creation panels get the same cleanup, along with a few nearby leftovers: unused imports, two pointless (double) casts and an unchecked List cast.

I don't want a new helper or an overload, because the call sites already read cleanly once the casts are gone. Behaviour should stay the same. The same methods run on the same objects, and the null listener stays as it is. Removing a checked cast only drops a ClassCastException, and at runtime the types already match. A test needs nothing new. The build should compile, and an existing pattern-run smoke test should produce the same sonograms and trace ids as before.